The product texts in LoadProductsTask are read through an unclear `viewPager.u()` call, not the pager's standard current-item accessor. The code should use the real ViewPager API so it builds against the support library and fills the name, title and description for the page actually shown.

After loading, LoadProductsTask sets the pager and indicator. It then fills nameText, titleText and descText from the product at the current page. It gets that page index through `fragment.viewPager.u()`, a name that is unclear and is not part of the public ViewPager API. The same pattern probably appears wherever the fragment touches the pager. HomeFragment, PageChangeListener and PreviousClickListener all have `u()`, `s()`, `f()` or `a()` calls to move to getCurrentItem, getAdapter, setCurrentItem, setOnPageChangeListener, getActivity and a proper onCreateView. A fix in just one place would leave the rest still referring to that unclear API.

Here I replace each `u()` with `getCurrentItem()` and leave the surrounding logic alone. For a freshly set adapter the current item should be page 0. A test should load the offline list and check three pages and the first product's texts. It should also check the left arrow at 0.2 alpha and the right at 1, and the progress bar gone.